The web order item adapter still relies on helpers imported from unrelated places. It colors text through a static helper on the pricebook fragment's SelectableItemHolder, and it sets item text through a setDisplayText function from a package named "unnamed". That couples a web-order adapter to pricebook UI code and to an oddly placed utility. The other web-order adapters and the web order fragment are being moved onto the shared view extensions in the app's utils packages. This adapter should follow them. Item rows, topping rows and prices must look exactly as they do now.

Right now the adapter's topping row calls SelectableItemHolder.setTextColorRes(view, colorRes) on tvItemDetail and tvPrice with R.color.neutral_03. The item detail text on both topping and regular item rows goes through setDisplayText, imported from the unclear "unnamed" package. These are the only reasons this file imports from ui.fragments.pricebook and from "unnamed". The sibling adapters (WebOrdersAdapter, SearchWebOrdersAdapter) and WebOrderFragment are switching to the receiver-style setTextColorRes extension in utils.extension. Leaving this adapter behind would keep the pricebook dependency alive for no reason.

I'll import setTextColorRes from net.teltaza.garvilio.postouch.fnb.utils.extension and call it on the view itself. I'll replace setDisplayText with setTextValue from net.teltaza.garvilio.postouch.fnb.utils. I'm choosing that function over assigning .text directly, the way tvQuantity and tvPrice are set, because it is probably the project's shared equivalent of setDisplayText. I still need to confirm that setTextValue handles a plain String the same way, including any null or blank handling setDisplayText might have had. I also need to confirm that the extension version of setTextColorRes resolves the color through the view's context just as the static helper did. Otherwise rows could silently change color.

Nothing else in the file needs to move. The quantity formatting stays as it is: isDecimal() decides between the raw value and toInt(). Clearing tvQuantity for toppings stays, as does formatting the price with ISO4217.formatMoney. The setVisible import already comes from utils.extension. A test, or a quick visual check, should pin down three things. A topping with quantity 2.0 still reads "+2 name" in neutral_03 with an empty quantity column, 1.5 stays "+1.5 name", and a regular item still shows its name and a quantity like "3" for 3.0.